Every Robolectric screen test carries its own copy of the same setup and teardown: initialise MMKV and Utils, set the context holder, start a loopback server, point the API base at it, and undo it all afterwards. The copies have already drifted. Some start the server at construction, some set the base URL inside the test, and some skip the context holder. I want one shared way to set up a screen test, so each test only states what it checks.

TodayQuestionFragmentTest currently does its own setup in @Before. It calls MMKV.initialize and Utils.init, starts a LoopbackServer, and sets ApiClient.API_BASE_SETTING to the server's baseUrl. In @After it clears that property and stops the server. It never sets ContextHolder.instance.context. The course, archives, vip and wallpaper tests set the context holder but start the server in a field initialiser and set the base URL at the top of each test method. A new test that forgets one of these steps would probably fail in confusing ways, or leave a system property set for the next test. I'll move the sequence into a JUnit rule, LoopbackScreens, in a shared test package. A rule wraps each test, so the teardown also runs when the test fails. A base class would fix the subclass hierarchy, and a helper function would still need @Before/@After in every test.

The rule has to do the union of today's steps: app init, ContextHolder, server start, base URL before the test, then clear the property and stop the server. TodayQuestionFragmentTest keeps its app field, because the test body probably uses it. Each migrated test should still pass unchanged, which shows the rule provides everything the tests relied on.